If I type a proxy host that contains a colon (for example "127.0.0.1:") in the settings window and close it, the host is not reliably stored as typed, and opening the settings window again can fail. The host field should be saved exactly as entered, the port should stay as it was, and the window should keep opening normally afterwards.

The proxy is edited through a HostSelector, whose value takes the combined "host:port" form, as setValue("127.0.0.1:3128") shows. On close, the host and port go into the separate settings proxy-0host and proxy-0port. Reopening the window probably rebuilds the combined string from those two settings and splits it again on a colon. A host that already ends in a colon then yields an extra or empty part. The likely result is that the host is cut short, the port is misread, or parsing throws and the window never appears. I want the text in the host field stored whole, and I want reopening to accept it. The safer approach is to take the port after the last colon, or to hand host and port to the selector separately so it does not have to re-split its own output.

The test should set a value, overwrite only the host text field with "127.0.0.1:", and close. It should then assert that proxy-0host is exactly "127.0.0.1:" and that proxy-0port is still "3128". Finally it should open a second SettingsWindow on the same settings and close it, which shows that the stored value can be read back. The test timeout catches a hang.